Several account activities keep fields with stray numeric suffixes, such as progressDialog2, account2, handler3 and loadingDialog2. These make it hard to tell what each field is or how they relate. The fields should carry plain, descriptive names, and behaviour must not change.

ChangeMobileClickListener removes dashes from the mobile input and checks it with CommonUtils.isPhoneNumber. It stores the loading dialog in activity.progressDialog2, shows it, and starts a SendSmsTask tagged "changeMob" with the session key from activity.account2. The suffixes tell a reader nothing. They probably exist only to keep apart names that never collide inside one activity. So I am renaming them across the account activities: progressDialog, account, loadingDialog and app. Where there is more than one handler, I use a role-based name such as passwordHandler or bindBoxHandler instead of a bare "handler".

The rename is purely mechanical. This listener touches fields on the activity, so the declarations in AccountChangeMobileActivity must change together with ChangeMobileSubmitListener, which uses the same fields. I still need to check that no other class in the package reaches progressDialog2 or account2. I also need to confirm the activity has no existing field called progressDialog or account that would clash. Tests only need to show that the phone-change flow still shows the dialog and sends the SMS request with the session key, and that everything compiles.